The screen components that are still wired by hand need app-wide services such as the event bus, UI context, update info, Android resources and base activity service. Nothing builds these when the app starts, so those screens have no shared source. The application should create them once at startup.

Right now LorrerioApplication only starts Koin, with androidContext, androidFileProperties and sherpaMapModule. Nothing builds the app-wide services the hand-kept screen components read. I am adding a ServicesComponent interface whose companion holds a lateinit instance, plus an AppServicesComponent that wires GreenBus, ResourcesProvider, BaseActivityService, a UIContext with an AccessAPI, and a logging CrashLogger. In onCreate I call ServicesComponent.init with it, passing the application and a SignedInUserAuthenticator.

The init call does not have to come after startKoin. AccessServiceClient reads the `userzone_graphql_url` property from GlobalContext through a lambda, so that property probably has to be in the Koin properties file loaded by androidFileProperties, and it is looked up lazily. Calling ServicesComponent.get before init throws, because the instance is lateinit. The hand-kept components still need a look to make sure they read from get(). A test should check that get() returns the component that was initialised in onCreate.